The login screen still imports ClickTracker and RxBus from the old analytics and bus packages. Other screens are moving to one shared click tracker and one shared event bus. The login screen should use these too, so that all modules depend on a single tracking and event-bus implementation.

Right now LoginActivity imports ClickTracker from lib.analytics.track.auto.view and RxBus from lib.bus. In subscribeLoginEvents it subscribes to TargetPageFlag through RxBus.getInstance().toObservable(this, TargetPageFlag.class). Other screens import these same two classes from several different package paths, which is why the codebase is being moved to app.event.ClickTracker and event.bus.EventBus. The job, company and upload-photo screens are being moved the same way, and this activity needs to match them. I am swapping imports and references instead of adding a wrapper or alias, because that is how the rest of the migration is done.

The subscription logic stays the same. The guard that checks eventDisposable for null or disposed is still there, and the Consumer<TargetPageFlag> body does not change. I still need to check that EventBus offers the same toObservable(owner, Class) signature and posting semantics. I also need to find any other RxBus references in this file, such as posts, and make sure the ClickTracker.onClick calls line up with the new class. A test should check that a TargetPageFlag posted on EventBus reaches this activity, and that a repeat subscribe call does not add a second listener.